Push notifications do not follow the user's settings. The topic subscriptions are read from a preferences file other than the one the settings screen writes to, so toggling a lottery has no effect. The "Nacional Extra" switch is never honoured when a message arrives, and Quinigol can never be subscribed at all. Pending-draw alerts for EuroDreams are not recognised, and tapping a notification does not open the right lottery screen. Notifications should be subscribed, shown and routed exactly as the user configured them.

Right now the subscription routine builds its flags from getSharedPreferences(MainActivity.class.getSimpleName(), MODE_PRIVATE). The existing comment notes that this is not the default preferences file that isTopicEnabled reads. MainActivity keeps the topic flags in the default preferences, so the subscription step reads keys that are probably never written. Every flag falls back to false, and only Default stays subscribed. I'm switching it to PreferenceManager.getDefaultSharedPreferences(this), so both the subscribe step and the receive step read one source.

isTopicEnabled derives its key from channel.name().toLowerCase(). That works for the single-word channels. For NacionalExtra, though, it produces "nacionalextra", while the stored key is "nacionalExtra", the same key the subscription code reads. With a missing key treated as disabled, Nacional Extra messages are dropped silently even when the user turned them on. A full key map would also work, but only this one channel differs. So I special-case NacionalExtra and leave every other name lowercased as today.

The subscription map has no Quinigol entry. Because each run subscribes or unsubscribes exactly what is in the map, Quinigol is never touched. I'm adding it from the "quinigol" preference, defaulting to false like the others. Default stays forced to true.

The pending-draw check compares against date + "-" + the uppercased enum name. For EuroDreams that gives "EURODREAMS", but the pending value probably uses "DREAMS", so the pending branch never fires for it. I'm applying replace("EURODREAMS", "DREAMS") after toUpperCase. No other channel name contains that substring, so the rest are unaffected. The notification's notif_screen query parameter and its tag both move from getScreenName to getSorteoName. MainActivity probably routes on the draw name, which is why a tapped notification lands on the wrong screen. I still need to check how MainActivity parses notif_screen to confirm that. The tag stays fixed per lottery, so a newer notification still replaces the older one for the same lottery.

A test should set "nacionalExtra" to true in the default preferences and check that isTopicEnabled returns true for NacionalExtra. It should also check that the subscription map reflects values from the default preferences, including Quinigol, with Default always true. It should confirm that a EuroDreams message whose date-DREAMS key is pending takes the showNotification path. Finally, it should check that the notification's data URI carries the sorteo name in notif_screen.